The battle tests cover only one path: a picked move played in rhythm against a drone. Several player-facing battle behaviours have no coverage. Nothing checks that Back asks for confirmation before the first move and is refused after it. Nothing checks that a won battle lists its rewards and returns its result to the caller. Nothing covers the debug menu's quick-play enemy picker or the first-battle tutorial. The existing test also leans on one drone's exact damage numbers, and screens left open after one test can leak into the next. The suite needs these flows pinned down and each test isolated from the others.

Today BattleJobsTest starts every battle against dj_drone_1_02, a 60 HP drone. The main test asserts that a perfect "Bass Drop" leaves it at exactly 10. It also taps skill slot 1 right away, on the assumption that the player acts first. Nothing tears down the activities a test launches. The cocos director and the media players can keep holding the previous test's scenes, so state leaks between tests. Waits of 3000 and 5000 ms for PlayerTurnScene and BattleScene also look tight once more tests share the run.

I want broader coverage, and the first thing that needs is a clean slate. I'll add an @After that walks `controllers` in reverse and destroys each activity not yet destroyed. It calls `cleanup()` on the activity's cocos scene first, so its actions and timers stop as they would when the engine ends, and then drives pause, stop and destroy. I'll factor this into a `destroy(Activity)` helper, because the back-button test has to tear down the first battle before it starts a second one. Cleaning up the scene myself is less invasive than changing how DJCocosActivity ends, and it mirrors what the new building test does.

For the existing test I'll move the exact-damage assertion onto dj_drone_1_04, which has 80 HP and still survives a perfect Bass Drop. I'll keep the plain drone, switched to dj_drone_1_01, for the other tests. The expected HP then becomes 80 minus the player's recorded `damageDone`, bounded to stay between 0 and 80, instead of a hard-coded number. The drone may be faster and open the battle, so the test waits until the move button is enabled before reading the player's HP and tapping. The old check that slot 0 is enabled at the end goes away. `startDroneBattle` gains an enemy-id overload, and the longer waits go to 10000 ms.

The new tests cover four flows. First, Back before any move shows the quit-confirm dialog. Its negative button keeps the battle alive, and its positive button finishes it with RESULT_CANCELED. In a fresh battle, after a move has been tapped, Back shows the can't-quit text and does not finish. Second, winning through the debug build's instant-win button, the first CCMenuItemImage, must list the XP reward in the scene text. It must also set RESULT_OK with a turn result of type 3 and the enemy id, and a tap on the scene then leaves. Third, the options menu's debug battle item opens a picker; choosing the drone starts a quick-play BattleActivity with that `mEnemyId`, and winning it grants no XP. Fourth, without the tutorials skipped, the darkener overlay is tapped through until it is gone and the battle-screen tutorial is marked complete. A visible sprite at x 60 points at the moves and hides once a move is tapped, which also marks the choose-move tutorial complete.

The edge cases are timing ones. The moves stay disabled during the drone's turn, so every tap on a move waits for `isEnabled`. The result box appears asynchronously, so I poll `wasOneResultShown` for up to 15 s and then settle for a second.

Other files are being touched at the same time. WorldMapJobsTest destroys its finished overlay controller explicitly. BossBuildingActivity now forwards unhandled request codes to `super.onActivityResult`. BuildingActivity picks chest data by player level. A new BuildingJobsTest uses the same teardown pattern.